Stopping a beep in BeepApi does not reliably silence it. Calling beep with a duration of 0, or cancelling, can leave the playback loop running, and older playback threads can keep going after a new beep starts. Stopping should end all sound right away.

Today the playback thread loops on isPlaySound and calls audio.play() each pass. The duration-zero path in beep only calls audio.stop() and never clears isPlaySound, so the loop plays again on its next iteration. The cancel path only cancels the timer and leaves the flag and the audio alone. The flag and the thread field are also plain fields that other threads write, so the loop may never see a change. And if beep starts a new thread while an old one is still looping, both share the same flag, and the old one keeps playing.

I'll make both fields volatile so writes reach the looping thread. The loop will also check that thread still equals Thread.currentThread(), so any superseded thread exits on its own. I prefer that to interrupting the old thread, because interrupting doesn't help while it sits in audio.play(). Both stop paths will clear isPlaySound and call audio.stop(). A test should check that after beep(n, 0) or a cancel, play() stops being called, and that replacing a beep leaves only one thread playing.